When a list dialog is opened with mapped values, it scrolls as if the selected value were a list position. So it lands on the wrong row, or somewhere odd, whenever values differ from indices. The dialog should open scrolled to the row that actually holds the selected value.

Right now `selectedValue` serves two purposes. `onBindViewHolder` compares it against mapped values, and the same number is passed straight to `scrollToPositionWithOffset`. That is only right when `values` is null, or when each value equals its index. With a mapping like 10, 20, 30, the value 20 gets treated as row 20, so the dialog scrolls wrong.

I'll work out the row index before scrolling. When `values` is non-null, I walk the entries and take the first index whose value equals `selectedValue`. If nothing matches, or `values` is null, I fall back to `selectedValue` itself, which is the current behaviour. The loop is bounded by `labels.length` rather than `values.length`, because the constructor comment says values must be at least as long as labels and only labelled rows exist. I also update the comment on `selectedValue`.

A test should open the dialog with a non-identity mapping and check that the row holding the selected value ends up at the top.